On the seat map, picking a seat or swapping a selected seat for another leaves the seat's status and selected status out of step. When swapping, the old seat still looks taken and the new one may not look taken. Both fields should stay consistent in every path. Separately, a bad-window error while showing the dialog should not try to open yet another dialog.

When a seat is added to the selection, the code sets the seat's status to 5 but leaves statusSelected alone. In the swap path, where the seat at iCurrSeatToChangeIdx is replaced, it does the reverse. It sets statusSelected to 0 on the old seat and 5 on the new one, but status keeps its old value, and a comment even says so. Anything that reads status, probably drawing or the already-selected check, will then see a released seat as still selected and a new seat as not selected. The fix is to write both fields in both paths, so that selecting means 5/5 and releasing means 0/0. I'm keeping the existing swap-in-place in the list and rewriting the comment to match.

The BadTokenException handler calls showDialog. That would likely hit the same bad window token again, so I'll just log the stack trace there. A test should select a seat, swap it, and check that both fields on the old seat are 0 and both on the new seat are 5. It should also check that the list size stays the same after the swap.